Several photo-upload screens route camera and gallery results with bare numbers 1 and 2, both in onActivityResult and in onRequestPermissionsResult. Some screens also declare their own copy of the camera code. This makes it easy for a screen to drift out of step with the codes used when permissions and pickers are launched. I want one shared definition of these two codes used everywhere, with no change in behaviour.

In this activity, `requestCodePhoto = 1` is a public final field, but it is barely used. The result switch matches literal `case 2` for the gallery, which goes to `obtainImage`, and `case 1` for the camera, which goes to `obtainImageII` with `photoUri`. The permission callback also compares against 1 and 2 before calling `startCammerByReady` or `startStorageByReady`. The other photo activities repeat the same pattern, and some of them keep their own copy of the field. I will rely on a shared `requestCodePhoto` and `requestCodeStorage`, probably declared on `BaseActivity`. I will drop the local field so it does not shadow the shared one.

The values must stay 1 and 2. The code that launches the camera, the gallery and `requestPermission` probably still passes these numbers, and I need to check that. A switch label needs a compile-time constant, so the shared fields must be final with constant initializers. I am leaving the 20001 code as it is. A test should check that the camera result still reaches `obtainImageII` and the gallery result reaches `obtainImage`. It should also check that a full grant for each code starts the matching action.